Only some of our Robolectric test classes reset the default EventBus before each test, and they all go through a helper that lives in AccountTest. The other classes share the bus left over from earlier tests. That bus keeps stale subscribers and can end up with a stuck main poster, so whether a test passes can depend on which tests ran before it. Every test class should start with a clean bus.

Today AccountTest owns a static freshBus() that uses reflection to null EventBus's defaultInstance. It calls it in setUp and again at the end of closeAll. VipPurchaseTest borrows it as AccountTest.freshBus(). FoodTest, ExploreTest, HomeTest, PlanTest, StartTest and MinePagesTest never reset the bus. There are two things that leak between tests. Subscribers from finished tests stay registered. A main-thread post still pending when a test ends is dropped along with the looper's messages, which leaves the main poster marked busy for good.

The helper belongs in TestSupport, which most test classes already use, and not on one test class that the others have to reach into. I'll move it there and wrap the ReflectiveOperationException in an IllegalStateException, so callers without throws clauses can use it. I'll also drop the now-unused Field import here. Then every setUp calls TestSupport.freshBus() first; StartTest and MinePagesTest need a new @Before for this. The check is that the suite passes in any order, and that a subscriber in a later test still receives main-thread events.